The session object keeps the logged-in account's user id under a "role id" name. Login requests, the JS bridge's getUserId, the wap_token cookie, logout and popups all read it as if it were a game role, which misleads readers. It should be named as the user id. Synchronous JSON results should also be typed so callers need no casts.

In this login API, the phone-captcha login sends `SdkSession.getInstance().getRoleId()` as the "ui" parameter. That value is set when an account logs in, not when a game role is chosen. `JsBridge.getUserId` returns the same value, so "role" is simply the wrong name. I am renaming the field and its accessors on `SdkSession` to `userId`/`getUserId`/`setUserId` rather than adding a second accessor. Two names for one value would keep the confusion going. This means every caller has to move: LoginDialog, AutoLoginDialog, PopupManager, SessionUtils, CookieHelper, JsBridge, and whatever sets the value after login. I should also look again at comments that still say "role id", such as the one on `SessionUtils.logout`.

In fast registration, `result.data` is cast to `JSONObject` by hand. If `RequestHelper.postSyncJson` returns `SyncResult<JSONObject>`, the cast can go, provided `SyncResult` is made generic. Nothing should change at runtime. A test should check that the "ui" parameter and the wap_token cookie still carry the id stored at login.